Every Robolectric test class in the app's test suite, BridgeUtilitiesTest included, repeats the same runner annotation, game-server startup and per-test EventBus reset. I want that shared setup defined once so each test class only states what is specific to it, and new tests cannot forget it.

Right now BridgeUtilitiesTest, like LaunchTest, FacebookLoginTest, AdsTest, PurchaseTest, ServerTimeAndLevelTest and WakeupNotificationTest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls GameServer.start(), and an @Before freshEventBus() that calls GameServer.freshEventBus(). These copies are identical, so I'm moving them into one abstract base class that holds the runner, the class-level server start and the per-test reset. Each test class then extends it. I prefer a base class over a JUnit rule here because the server start is class-scoped and static, and inheritance keeps the runner annotation in one place too.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the server still starts before the app is created. Classes with their own @Before, such as AdsTest's resetAdSdk, run it after the EventBus reset. The base method keeps the name freshEventBus, so no subclass may declare a method of that name, or it would shadow the reset. In BridgeUtilitiesTest I can drop the imports of Before, BeforeClass, RunWith and RobolectricTestRunner. The existing tests passing unchanged is the check.